A proxied non-element node in the schema view, such as a text child, returns an attributes map when asked for its attributes, where the DOM returns null. Proxy nodes should follow the DOM here, so callers that check for null see the same result as with the underlying nodes.

Today ProxyNode.getAttributes always wraps the referee's attribute map in a new ProxyNamedNodeMap. It does this even when the referee is not an element and its getAttributes returns null. The proxy then hands back a map object built around a null delegate. DOM code uses getAttributes() == null to tell element nodes from other nodes, so that check gives the wrong answer on proxies. Any use of the returned map will probably fail later, far from where the problem started.

The simplest fix is to ask the referee first and return null when it has no attribute map. I prefer this to testing the node type, because it follows whatever the referee reports. Otherwise, elements keep getting wrapped as before. I'll extend SchemaViewTest so that the first child of the proxied name node returns null from getAttributes. That pins down the DOM-matching behaviour and keeps the existing attribute-modification checks in place.